The publish screens carry a number of one-shot local variables that only hold a value for the next line and are never used again. Examples are the serialized image list extra, upload file paths, the `Ret` object taken from the upload response, and image source paths. This clutter makes the upload and publish flow harder to read. The code should be tidied so those values are used inline, with behaviour left exactly as it is.

In `PublishActivity`, several temporaries exist only to be passed on immediately. `initData` stores `getSerializableExtra("image_list")` in a `Serializable` and then casts it to `List<ImageItem>`. The upload loop builds a `String path` just to construct a `File`. The upload response handler assigns `retResult.getData()` to a `Ret` named `chartdata` only to call `getMsg()`. The photo list loop copies `info.sourcePath` into `sa` before adding it. None of these names is read anywhere else in those blocks, so inlining them changes nothing at runtime. It only removes noise. It may also leave the `Serializable` and `Ret` imports unused, and I still need to check whether anything else in the file uses them before I drop them.

Inlining `retResult.getData().getMsg()` keeps the same null behaviour as before. A null `getData()` already threw on `chartdata.getMsg()`, so I am not adding or fixing a failure mode there. The unchecked cast in `initData` stays the same, and so does the null guard that follows it. `WenziPublishActivity` has the same path-then-File pattern in its upload loop, so I apply the same inlining there to keep the two screens consistent. No new tests are needed. Any existing check should still find that images passed in through the intent land in `mDataList`, and that each upload path becomes a file param keyed by its name.